The app still sends its requests to the Profile_API backend over plain http, including the common-list lookup on the filter address screen. Every endpoint should be called over https so requests go through and the app behaves the same against every backend host.

On the filter address screen, the code builds the GetCommonList address by string concatenation, with tableName, columnId and columnName appended as query parameters. It then fires a GET StringRequest. The scheme is hard-coded as http, and the same pattern repeats in many other screens and requesters, each with its own literal. The platform's network policy probably refuses or discourages cleartext calls, so the fix is to switch these literals to https.

A shared base-URL constant looks tempting. But the call sites point at several different hosts (api, profile, hr-portal and the beta test hosts), so merging them is a larger refactor than this needs. I'll change only the scheme and leave host, path and query parameters exactly as they are. I still need to sweep the project for any remaining http literals, and to check whether a cleartext allowance in the network configuration is still required. A test should confirm that the built URL starts with https and that the GetCommonList call succeeds against the server's certificate.